When the posts screen shows a profile's posts, a category or a place, hiding a user, confirming a report, or a successful write on a post reloads the list as the general feed. The user loses their place. The list should refresh in place with its current query.

In PostsFragment, three actions finish by calling postsViewModel.reloadFeed(): the completion listener of the post action (only when success is true), the OK button of the hide-user dialog after userManagerRepository.hideUser, and the onConfirm of ReportPostDialogFragment. The name, and the fact that the screen also serves profile, category and place lists, suggest that reloadFeed probably rebuilds the feed query before invalidating postsPager. I still need to confirm that in the view model. If so, any of these actions quietly swaps a profile or place view for the feed.

I won't change reloadFeed itself, because other callers may depend on it switching back to the feed. Instead I'll add a small view-model method that only calls postsPager.invalidate(), so the pager reruns whatever query it already holds, and point all three call sites at it. A failed write must still trigger no reload. A test should set a non-feed query, run hide, report and a successful write, and check that the pager is invalidated while the query stays the same. It should also check that a failed write leaves the list untouched.